In the message list, when I tap "more" on one message to expand it and then scroll, other messages that reuse that row also show up expanded with no "more" button. Each message should start collapsed with its own "more" button.

In convert, the adapter sets the content, time and title. The tap handler on the more button raises the content view's line limit to 99 and hides the button itself. Nothing ever puts these back, and the view holders get recycled. So once a row has been expanded, its TextView keeps the 99-line limit and its button stays gone when the row is later bound to a different message. That is how the expanded state leaks onto unrelated items.

The simplest fix is to reset both in convert right after the content is set: set the max lines back to 2 and make layout_msg_more visible again, which is what the layout starts with. I could keep a per-item expanded flag so a message stays open when it scrolls back into view, but that needs bookkeeping in the adapter or the bean. Plain reset is enough to stop the bleed. A test should expand one item, scroll until its holder is reused, and check that the new item shows 2 lines and the button.